The Nether boombox screen has three problems. First, the "All" and loop toggle buttons keep the label they were created with, so after a click they no longer show the real state until the screen is reopened. Second, the "All" setting only changes on the client and never reaches the server, so other players and the server keep the old value. Third, Escape does nothing while the URL field has focus, which leaves players stuck on the screen. I want both labels to follow each click, the "All" choice to reach the server like looping already does, and Escape to always close the screen.

When the screen builds its widgets, it reads playAll and isLooping into locals and builds each label from them once. The click handlers flip the fields and update the local block entity, but they never relabel the button, which the comment there even says. The loop handler sends a LOOP action through ModNetwork.CHANNEL. The "All" handler only calls setPlayAll on the client copy of NetherBoomBoxBlockEntity, so the server never hears about it.

The label fix is to call the button's set-message method (m_93666_) inside each handler with text recomputed from the just-flipped field. This is simpler than tearing down and re-initialising the widgets. The sync needs a new PLAY_ALL value in NetherBoomBoxActionPacket.Action. The packet already carries a boolean playAll slot, so I send this.playAll there and leave the float at 0. The server handler then needs a PLAY_ALL case that calls setPlayAll on the block entity if it is a NetherBoomBoxBlockEntity. That lives in the networking class and has to land together with this change, or the new action would reach the switch without a matching case.

For keys, m_7933_ currently offers the key to urlField first and returns true whenever the field consumed it or whenever its m_93696_ check holds. That means keyCode 256 never reaches the close branch while the field is focused. I move the Escape check ahead of the field so m_7379_ runs unconditionally, and other keys keep their current routing. DiscRecordScreen has the same ordering across two fields and needs the same reorder. A test should click each toggle twice and check the label flips back and forth. It should check that a PLAY_ALL packet carrying the new value goes out and that the server then applies it. It should also check that Escape closes the screen while the URL field is focused, while ordinary typing still goes into the field.